When an alarm fires but the notification is declined (including with the default handler, before setHandler is called), the alarm keeps its fired time and fires again at once, over and over. A declined alarm should show nothing and stop repeating. Separately, a posted notification's intent should carry the latest extras, such as hour.

When the alarm fires and the notification goes ahead, the code replaces time with nextTime. When the notification is declined, time is left as the fired time and then saved through setAlarmY, setAlarmM and the rest. So the stored alarm still points at a moment that has already arrived. It is probably rescheduled and fires again immediately, looping. The default Handler declines everything, so this happens until setHandler is called. I could skip the save on the declined path, but then the old fired time would stay stored anyway. I'll set time.y to -1 in an else branch instead. That is the same "no further alarm" marker a Time from setNextAlarm carries, so the existing save and schedule path treats it as stopped. I'll also update the handler's doc comment to match. A test should fire an alarm with a declining handler and check that the stored year is -1 and no new alarm is set.

The notification's PendingIntent uses getBroadcast with request code 0 and flags 0. If an earlier PendingIntent for the same intent still exists, Android hands back that one with its old extras, so hour can be stale. Passing FLAG_UPDATE_CURRENT makes the intent carry the current extras. Any code that reads hour from this broadcast probably needs a check.